The delivery-records test drives the screen in ways no finger could. It long-presses rows directly without checking they are on screen, and it never taps a delivered record to open its detail. We want it to act as a user would. It should wait for the pager to finish turning to the tapped tab, then open a record with no interview invitation and confirm no calendar button shows. It should also save pictures of the delivery list and the timeline, so the screens can be reviewed.

Right now, after tapping `deliver_success1`, the test grabs `successPage` and works on its rows straight away. It removes a record by calling `performLongClick` on `view_tonext` directly, so a row scrolled away or still sliding in with the pager would pass the test anyway. The shared helpers in MineTests are gaining `settle`, `longClick`, `shot` and an on-screen check inside `click`, and the other Mine tests are moving to them. This test should use them too and stop bypassing the screen.

First, I call `settle(page)` right after the tab tap so the pager comes to rest before I look for "酒店前台". Without that, the on-screen check in `click` could fail on a row that is still off to the side. Next, `shot("mine-deliveries", page)` records the list. Before the delete, I tap the same row's `view_tonext` with `tapOpen` to open NewDeliveryDetailActivity and wait for the company name there. This record has no invitation, so `tv_status_calendar_btn` must not be shown. I check `isShown` rather than the view's own visibility, because a hidden parent also hides the button from the user. The delete then goes through `longClick`, which requires the row to be reachable on screen.

In the invited-record part, I add `shot("mine-delivery-timeline", detail)` once the interview address and current status have loaded. `shot` settles the screen before saving, so the picture shows the final state. The assertions stay the same: reminder toast, reminder button gone, deletion toast.